When the service sends wallet credentials under its own key names ("clientLoginId", "clientLoginToken", "appPlatformId", "clientTimeStamp"), they end up in separate duplicate fields. Code that reads the usual names gets empty values, so wallet flows like password-free pay signing lack the login. Each credential should have one name, whatever key it arrives under.

BaseResponse2 holds two copies of the wallet login: clientLoginId, clientLoginToken, appPlatformId and clientTimeStamp, next to loginId, loginToken, platformId and platformTimestamp, which the response hierarchy already has. LoginTokenResp, EpayOneStepPaymentRequest and EpayBindCardRequest fill only the client* copies. Whatever hands the login to epay probably reads the other names and sees empty strings or 0. Copying values between the two sets would keep the split alive, so I am dropping the client* fields. The parsers will then write the service's keys straight into loginId, loginToken, platformId and platformTimestamp, and the class comment will say so.

Each parser keeps its missing-key behaviour. optString and optLong still give "" and 0, and getLong still fails the whole response when the timestamp is absent. Any other readers of the removed fields will no longer compile, so I need to find and fix them. The test should call onSignOneStepPay with pay_method "epay" and a login using the service's names, and check that the wallet's password-free page opens showing "单笔200元以内免密". Whether that page path goes through these parsers still needs a look.